The Java fragment and view models return `core.UnitValue.INSTANCE` from callbacks that Kotlin code expects to return `kotlin.Unit`. These callbacks should return the standard Kotlin unit value, so they match the function types Kotlin callers use and the project stops relying on a separate unit object.

In `FavoriteProductListFragment`, the click handlers are `ProductClickHandler`, which navigates to the product detail graph, and `AddToCartHandler`, which shows a snackbar on failure. Both end by returning `UnitValue.INSTANCE` from `core`. `CategoryViewModel`'s success and error callbacks do the same. These handlers are probably passed where Kotlin function types are expected, and there `kotlin.Unit` is the natural return value. Keeping a private unit type means there are two "nothing" values, and any Kotlin code that compares against `Unit` could be surprised.

The fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at each return site, leaving the handler logic untouched. Other files that use `UnitValue` need the same swap, and I still need to check whether `core.UnitValue` is then unused and can go. Tests should confirm that the handlers still navigate, post results and show the snackbar as before, and that the build compiles with no remaining references to `UnitValue`.